Entering text that isn't a valid number, such as "abc" or a stray symbol, into the temperature dialog and pressing save crashes the app. Instead, invalid input should be ignored. Nothing should be saved, and the dialog should stay open so the user can correct it.

In TemperatureSaveClickListener's onClick, an empty textInput skips the check and the save, but the dialog is still dismissed. Any non-empty text goes straight into Float.parseFloat. When the text isn't a float, parseFloat throws NumberFormatException, and nothing in the handler catches it. That is the crash. Further down, the picker value chooses Fahrenheit (1) or Celsius (2), and an out-of-range Fahrenheit value shows a toast and returns before dismiss. That gives me the existing convention for rejected input: return early and leave the dialog open.

I'll wrap only the parse in a try/catch for NumberFormatException and return from the catch. Invalid text then behaves like the other rejected cases: no save and no dismiss. Empty input stays as it is. I'm not adding a toast for bad input here. A test should check that garbage text keeps the dialog open with nothing saved, and that valid Celsius and Fahrenheit values still save and dismiss.